The animation method in the Bebekwarden renderer's model takes parameters named only f through f4, so it is hard to tell which value drives the arm and leg swing. Give them descriptive names so the method is readable, with the animation itself left exactly as it is.

The override func_225597_a_ takes an Entity and five floats named f, f1, f2, f3 and f4. Only f and f1 are used. The arm rotations solkol and sagkol, and the leg rotations solbacak and sagbacak, are set from the cosine of f scaled by f1. Reading that, you have to guess that f is the swing phase and f1 the swing amplitude. The method's name is also unclear, so nothing points to the usual meaning of the parameters. I'll rename them in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how the first two are already used and the common convention for this kind of animation hook.

This is only a rename. The signature's types and order stay the same, so it still overrides the same method, and every expression keeps its constants. The odd factors such as f * 1 and * -1F, and the 0.6662F phase with the π offset on sagkol, are kept as they are so the motion does not change. Nothing else calls into these names, so no other code needs to change. A render check that the limbs swing exactly as before is enough.